The visualiser colours test opens the inspiration collection picker by tapping the collection title text. That no longer matches the screen, where the collection filter is a picture next to the title. The test should follow the real path: tap the filter picture. It should also confirm that the list says it shows all colours and that the search field's hint says what it is for.

Today picksAColourOfAnInspirationCollection calls performClick on titleText to bring up CollectionPickerBottomSheet. On the current layout, titleText is probably a plain label naming the default collection, and the picker is opened from backImage. A click on the title could still pass or could stall, but either way it does not test what a user does. So I keep the ColoursVisualizerFragment from moreColours() in a local. I assert that titleText holds the localized "default_collection_text" and that searchEditText's hint is "mainmenu_searchTitle". Both are looked up through the same io.grpc.h_2.d(activity, key) helper; its odd name is unclear.

The picture may not be laid out or have its drawable on the first frame. So before clicking backImage I wait with frames() until it is shown, has a width above zero and has a non-null drawable. Clicking earlier could be dropped or flaky. Everything after the click stays as it is: pick the second row of the sheet, then check that InspirationColoursFragment shows colours. The doc comment needs updating to describe the new steps.